On the comment screen and in a comment's reply thread, a pull-to-refresh clears the backing list, but the rows on screen stay visible when the reload fails. The UI then shows comments that are no longer in the data, and taps on them refer to positions that do not exist. There is a second bug on the comment screen. If you open a row's reply/report menu and dismiss it, the pending reply target survives a reload. A later send is then treated as a reply to a comment that is gone instead of as a new comment. After any reload, whatever its outcome, the screen should match the data, and a send should create a new comment.

Today the full-reload paths clear `list` and reset `currentPage` to 1. That covers pull to refresh, sort change and post-success in both CommentActivity and ReplyCommentActivity, plus resume in CommentActivity. Then they call getComment, and only dealList, on success, appends rows. The adapter is never told about the clear. When the request is refused, the failure callbacks do nothing, so the RecyclerView keeps drawing rows backed by an empty list. On the comment screen, opening a row's menu sets replyIndex to that position right away. It stays set after a dismiss until a send, Done or Report clears it. So after a failed reload, the send key still aims at a stale index.

The fix goes where the clear happens. I call adapter.notifyDataSetChanged() right after each list.clear(), and in CommentActivity I also set replyIndex back to -1 on every reload. I could notify from the failure callbacks instead, but that would leave the success path relying on dealList to notify. It also misses the window between the clear and the response. Keeping the notify beside the clear keeps the shared-list invariant in one obvious place. The comments describing replyIndex and the menu's lifetime need updating to say that a reload clears it.

For the test, I pull the existing "open the first comment's thread" steps into a helper so both tests can share them. The new test serves a refusal for listCommentReply, refreshes the thread, and waits for zero child rows. Next it opens and dismisses the menu on the second comment row, serves a refusal for listComment, refreshes, and expects zero rows. Finally it checks that a send posts comment/createComment rather than a reply.